The video recording screen has several rough edges. A countdown keeps ticking while the page is in the background and does not come back afterward. Once a take is cancelled, the next recording still acts cancelled. When finishing fails, the user is left stuck instead of reaching playback. When a face sticker fails to apply, the wrong file is cleaned up and the bad cached image stays behind.

Right now, when the finishing step throws, the catch block logs the error, clears `finishing`, and returns early, so `startPlayback(output, inputCovers)` never runs. I want the failure logged and `finishing` reset, and then playback should still start. This probably assumes `output` is still usable in that case, and that needs a check. The `cancelled` flag is never cleared when a new take starts, so a take cancelled earlier leaks into the next one. I reset it at the start of the recording path, after the `recording` guard. For the countdown, `onPause` cancels `countDownTimer` if one exists, and `onResume` starts it again after the recorder resumes. Only the existence of the timer is the signal. I still need to check whether `startCountdown` restarts from the full duration or resumes where it stopped.

The sticker fix is small. When `applyEffect` rejects `imageCache`, the cleanup currently deletes `new File(data.text)`, which is a different path from the cache that was written. Deleting `imageCache` itself removes the rejected file. Tests should cover these cases: a recording after a cancel is not treated as cancelled; pausing stops the countdown and resuming restarts it; a finishing exception still reaches playback; a failed sticker leaves no cache file behind.